NotificationParams and its test refer to Continuation and Function2 through imports from top-level `coroutines` and `functions` packages, with the types left raw. Both should use Kotlin's standard coroutine and function types, properly parameterized, so the code compiles cleanly against the real stdlib and callers can pass ordinary lambdas and Continuations.

Right now the file imports `coroutines.Continuation` and `functions.Function2`, and the override `e` on NotificationParams takes a raw `Function2` and a raw `Continuation`. Those package names are unclear and are probably not the stdlib types. They also carry no type arguments, so the override probably does not match a generic signature on `m_2`. The body casts `lock` to `m_2` and forwards through `androidx.datastore.preferences.core.c_2(transform, null)`. That forwarding stays as it is. Only the parameter types change.

I'll import `kotlin.coroutines.Continuation` and drop the `functions` import, since `Function2` is available in Kotlin without an import. I'll type the parameters as `Function2<Any?, Any?, Any?>` and `Continuation<Any?>`. That matches the widest signature without inventing narrower types. `m_2` still needs a look to confirm its declaration is typed the same way. The test needs the same import swap. Its anonymous `m_2` override gets the same typed signature. The call then passes a plain lambda and `Continuation(EmptyCoroutineContext) {}` in place of the old object expressions. The test should pin down that `e` forwards through to the store and returns "prefs+". It should also check that `getData` still returns the store's flow.